The content detail screen has fallen out of step with the shared APIs it uses. The content-type lookup, the rating dialog, the confirmation-dialog listener callbacks and the toolbar-toggle event have been consolidated under unified names elsewhere, and this activity still uses the old ones, so it no longer builds. Bring the activity in line with the current names without changing what users see. The rating prompt, the favourite-deletion dialog and toolbar collapsing should behave as before. Login requests raised by the player should not start the login flow when the device is offline.

The activity listens to `playerInfoViewModel.oneTimeEvent` and `viewModel.oneTimeEvent`, and it resolves the content type when the detail info arrives. Each of these paths touches a shared API that now has a unified name. `ContentType.fromValue` becomes `fromTypeId`, the same lookup the detail fragment is moving to in place of `toContentType`. `RatingDialogFragment.show` becomes `showRatingDialog`. The confirmation-dialog listener's `onNeutralClick` and `onCancel` become `onShowDenied` and `onCancelled`. `ToggleToolbar` exposes `hide` instead of `isCollapsed`. The job is to follow each rename at its call site. I don't want adapters or aliases that would keep the old names alive.

The one place with a real behavioural edge is `LaunchLoginActivity`. Today it calls `launchLoginActivity()` unconditionally. I want it to go through `loginIfOnline()`, so the player's login request only opens the login flow when the device has a connection. I still need to confirm that helper exists on `BaseActivity` or the activity and what it does offline. It probably shows an error or does nothing rather than crashing. For the toolbar, I must keep the polarity right. `setExpanded(!event.hide, true)` should collapse when `hide` is true, exactly as `!isCollapsed` did. That holds only if the emitter sets `hide` with the same meaning, which I should check where `ToggleToolbar` is constructed. The listener overrides stay empty, since neither the denied nor the cancelled path did anything before.

Other files change in the same pass, such as the fragment's `replaceChildFragment`, `messageResId` and `setEventListener`. I'll grep for remaining callers of the old names, `fromValue` in particular, because the `NONE` check that closes the screen depends on the lookup mapping identically. Tests should pin down four things. `fromTypeId` must return `NONE` for `-1` and for unknown codes. A `ToggleToolbar` with `hide` true must collapse the app bar. The rating callback must still call `postRating` with the chosen value. A login request while offline must not launch the login screen.